The percent chart screen still reads its tasks from the old daily and monthly lists, using their `id` and `activeDays` fields. The rest of the app now seems to keep tasks elsewhere: daily tasks as entries in `GlobalVar.summaries`, with `title` and `weekDays`, and monthly ones in `GlobalVar.taskList`, with `name`. So the chart probably shows empty or wrong bars for data that exists. Both the daily and monthly percent charts should reflect the user's current tasks and their stored results. Each day should count only the tasks scheduled for that weekday.

Today the chart uses two loops keyed on the old lists. For the monthly view, it walks `GlobalVar.monthlyTasks` and looks up each task's `id` as a child of the fetched snapshot. It then reads the month keys beneath that child into `monthlyStatus`. For the daily view, it walks `GlobalVar.dailyTasks` and reads each task's comma-separated string by `id`. When building the bars, it checks `activeDays[day]` to decide whether a task counts on a given weekday. The daily test I'm writing builds its tasks as `TaskItem` entries in `GlobalVar.summaries` with `weekDays` set. The monthly side probably should follow `GlobalVar.taskList`. Either way, the chart's references are out of step with where tasks now live.

The fix is to point each loop at the list that actually holds the tasks. On the daily side, the snapshot key becomes `summaries.get(i).title` and the weekday filter becomes `weekDays[day]`. On the monthly side, the key becomes `taskList.get(i).name`, and the later loop that totals per month must iterate `taskList` as well. I keep the two monthly loops on the same list because `monthlyStatus` is indexed by task position. If one loop used a different list than the other, rows would no longer line up. I also update the comment about the `DAY_OF_WEEK` index so it names `weekDays`. I leave the percentage logic itself untouched: "E" is excluded from the total, "Y" counts as done, and anything else, including the "" placeholder, counts as not done.

Some edge cases stay as they are, and I should not make them worse. `monthlyStatus` is sized 100 by 12, so a task list longer than 100 would overflow it. A month key that is not a number, or is 12 or more, still throws when parsed. `lastDay` is still read from `calendar` when the data arrives, not when the request was made. Only the source of task keys changes here.

Beyond this file, I should check what `TaskItem`'s `title` and `name` actually hold. They must match the keys stored under the data path. In the test, I construct items with the same string for both constructor arguments, so that check won't catch a mismatch.

The test should pin down the daily behaviour with two tasks in last month. Task "-a" runs every day with Y, N, E. Task "-b" is scheduled every day except the weekday of the 1st, with N, Y, N. Day one should be 100 percent, since only "-a" counts. Day two should be 50 percent. Day three should be zero, since "-a" is excluded and "-b" is not done; it draws at the minimal height. The test should also check that the bar count equals the number of days. Finally, it should check month navigation: moving forward to the current month works, moving past it shows the "can't go to the future" alert, and moving back restores the label.